The Q币/Q点 balance screen (QbqdActivity) no longer fits the reorganized plugin helpers. It still imports the request-code and response-checking classes from the old `logic` package, and it uses the old names for event reporting, view-id lookup, the request tag constant and the response-validity check. The other activities have moved to the current helpers, so this screen keeps the plugin from building. It should compile against the current helpers. Its behaviour should stay the same: the page-view report, the captcha fetch, the query submission and the "change image" link all keep working.

QbqdActivity builds its screen in onCreate. It reports a "qbqd_pv" event through PayContext and finds every view by name through ResourceUtil. It shows the progress bar and starts with the query button disabled. It fetches a captcha with action 8. The reply callback hides the progress bar and runs the reply through ResponseChecker. Only a valid reply whose tag matches the RequestCodes tag reaches the action switch. onClick tells the buttons apart by comparing `v.getId()` against the same ResourceUtil lookup for each name. Submitting sends action 9 with a loading string. All of that logic is fine. What breaks is every call into the helpers.

The helpers have been reorganized. RequestCodes now lives under `business`, and ResponseChecker under `request`. MyWalletActivity already imports `business.RequestCodes` and compares against `RequestCodes.SERVICE_NAME`, and its ResponseChecker import is being moved to the `request` package and its check to `ResponseChecker.checkResponse` too. This screen still imports both classes from `logic`. It also calls `PayContext.report`, `ResourceUtil.getId`, `RequestCodes.TAG` and `ResponseChecker.isValid`. Those old names probably no longer exist, so the file will not compile.

I could add compatibility aliases under the old names, or leave the old `logic` classes in place as forwarders. That would keep two spellings of every helper alive, and the other activities have already moved to the new ones. So I will update this file to the current names and leave the helpers alone. Every change is a rename: `report` becomes `reportEvent`, `getId` becomes `getViewId`, `TAG` becomes `SERVICE_NAME`, and `isValid` becomes `checkResponse`. The arguments stay exactly as they are, and no control flow moves.

The tag has to be renamed consistently. The tag passed to `sendActivityRequest` for actions 8 and 9 must be the same constant the callback compares with `equals`. If only one side changes, every reply is quietly ignored after the progress bar hides. The onClick branches likewise depend on `getViewId` returning the same id the views were inflated with. I still need to confirm that `getViewId` resolves names the same way `getId` did, and not from some other resource type. I also need to confirm that `checkResponse` has the same contract as `isValid`: return false on a bad reply, with whatever error display the old check did. The reply guard now relies on that.

Other files move alongside this one. MyWalletActivity switches to `getColorStateList2`, starts its activities by class name, and reads `PayContext.userUin`. Some host-side activities swap numeric ids for R constants. None of that touches this screen, but the same renames probably affect other activities in the plugin. I should search for any remaining uses of the old package or old names, so the whole plugin builds and not just this file.

For verification, the first bar is that the plugin compiles. Beyond that, a check on the screen should show several things. Opening it reports the page view, shows the progress bar and requests a captcha image. A valid action 8 reply reaches the switch and stores `mGetCodeObj`. The query button stays disabled until the code field is filled. Submitting sends action 9 with the loading text. The left title button finishes the activity, and the link button fetches a fresh captcha. An invalid reply should still only hide the progress bar and go no further.